The integer constants that EvaluationActivity and MainActivity pass to startActivityForResult and compare against in onActivityResult are named as if they were result codes. They are actually request codes: they identify which launched activity is replying. The real result codes are RESULT_OK and similar values, so readers can mistake one kind of value for the other, and the mix-up is easy to repeat in new code. The names should say what the values are. Behaviour must stay exactly the same.

In EvaluationActivity, RESULT_CODE_TRACK (value 2) is passed to startActivityForResult when the list header is clicked, which opens ListTracksActivity. onActivityResult checks requestCode against the same constant, next to a resultCode == RESULT_OK check. The activity also calls onActivityResult itself with the same constant and a stored waitingResult. It does this in two places: after the list is set up, and when the service connects. This replay covers a result that arrives after recreation, before the service is bound or the database is loaded. In every one of these places the value sits in the requestCode slot. Its name suggests it belongs beside RESULT_OK, and that misleads anyone reading the requestCode == ... && resultCode == RESULT_OK condition. MainActivity has the same pattern with RESULT_CODE_USER and RESULT_CODE_TRACK.

I'll rename the fields to REQUEST_CODE_TRACK and, in MainActivity, REQUEST_CODE_USER. Each is a private final field used only inside its own class, so a plain rename keeps every value and every comparison unchanged. I'm keeping the numbers 1 and 2 as they are. That matters mainly for the replay path. A result delivered after recreation carries the request code the activity was started with, so changing a value would break matching for a result still in flight.

Each activity has to be updated as a whole. In EvaluationActivity that means the field, the startActivityForResult call, the onActivityResult condition and both replay calls. Leaving one old name behind would not compile, so the compiler confirms I've caught them all. A test should pin down that picking tracks in ListTracksActivity still starts an evaluation, including when the activity is recreated while the picker is open. In MainActivity the user-creation flow through MakeUserActivity should still deliver the name and email result.